The recent-articles card on the home screen can show a stale list. After the reading history changes, for example when the user opens a new article and comes back, the card refreshes but its rows keep showing the records it had on first display. The card should always list the latest history, capped at the configured display count. The card should also use the fragment's ordinary context and activity accessors, whose names read clearly, and the same card-holder base as the other home cards, so that it builds alongside them.

Today `refresh()` reads the "displayCount" setting and rebuilds `readRecords`. `RecentArticleCardHolder.bind` creates `ArticleAdapter` once, passing whatever `readRecords` holds at that moment. Later binds only call `notifyDataSetChanged()`. The adapter keeps its own reference to the list from construction. If `refresh()` puts a new list into `readRecords`, which it probably does, the adapter goes on notifying over the old one. The javadoc admits this: refresh() must run before the first bind. After that the card shows whatever was current when it was first bound.

I could create a new adapter on every bind. That throws away the layout manager and adapter setup and makes the RecyclerView rebuild everything. Instead I keep the single adapter and, on each bind, set `articleAdapter.records = readRecords` before notifying. `RecentBoardCard` already does the same thing with `adapter.setRecords(boardCard.boardRecords)`. The adapter's `records` field is reachable from the holder because both are inner classes of the card, so a direct assignment is enough here. The adapter still shows only the first `displayCount` items, so the cap keeps working against whichever list it now holds. I will reword the adapter's javadoc and the bind javadoc to say the list is replaced on each bind.

The same code also reaches the fragment through `homeFragment.n()` for a context and `homeFragment.g()` for the activity. What those methods are is unclear from the names alone, and they are used to start `ThreadFlowActivity`, `ArticleViewActivity` and `ArticleHistoryActivity`, to inflate rows, to build the `AlertDialog` and to create the `LinearLayoutManager`. I will replace them with `getContext()` and `getActivity()`, which say what they return. The other cards are moving to the same accessors, and `RecentBoardCard` does the same in its hunks. The holder's base class changes from `HomeCardViewHolder` to `CardViewHolder`, to match `RecentBoardCardHolder`. I still need to check that `CardViewHolder` has the same `bind(HomeCard)` contract that this holder overrides, and that no other code still names the old holder base for this card.

Edge cases. The title click already guards against a null fragment and a null `getActivity()`, and that check stays in place with the new accessor. The row clicks, the delete-all dialog and view inflation call `getActivity()` without a check, the same as they did with the old accessor. The parse of "displayCount" still keeps the current count when the setting is null or not numeric, since `Integer.parseInt` throws `NumberFormatException` in both cases. Removing the ordering requirement means an early bind before `refresh()` is no longer stuck with an outdated list. The next bind after a refresh picks up the new one. If `readRecords` can ever be null before the first refresh, the adapter's item count logic needs a look, but that was true before this change as well.

Beyond this file, the surrounding cards (`RecentBoardCard`, `UnfinishedDraftCard`, the new `MonitorArticleCard`) are being moved to the same readable Realm and fragment APIs, and whatever declares `CardViewHolder` must exist for this to compile.

A test should bind the card, run `refresh()` with a different history, bind again, and check that the adapter holds the new list and that its item count follows the new records and the display count. It should also check that the adapter and layout manager are created only once across several binds, and that a non-numeric "displayCount" leaves the previous count unchanged.